The standard instalment dialog, where each carrier row gets a default plan and instalment term, is still written against the old shared dialog base, the old bottom-sheet list picker and the old view helper extensions. These are being replaced across the app, so the dialog no longer fits the current modules. It should run on the current dialog base, picker, click and flow helpers, row layout and carrier icon API while behaving the same: nine rows, a picker per row, per-row and global reset, save, and close. Otherwise it blocks retiring the old code.

Right now the dialog extends `BaseBindingDialog` and fills three hooks. `bindClickListeners` wires close, save and reset. `observeState` renders the state with `collectFlow` and handles side effects through `observe`. `bindRows` sets up the carrier rows. Each row goes through `bindStandardRow`. It sets `ivStandard` from `carrier.iconRes()`, hides or shows `ivStandardSubTelecom` with `telecom.telecomIconRes()`, and attaches `setOnClick` handlers to the two pickers and `btnStandardReset`. Both pickers are built with `ListBottomSheet.Builder`, items come from `common.ArrayUtils`, and selection is handled in `setOnItemClickListener`. Every one of those entry points belongs to packages the rest of the app is moving away from.

The fix is a port onto the current APIs, not a redesign. The base becomes `BaseBindingDialogFragment`, and the hooks map to `initListeners`, `observeViewModel` and `initViews`. I move the bodies across unchanged so the order of setup stays the same. Clicks go through `setOnSingleClickListener`, which also guards against double taps on save. State uses `collectState`. Side effects use `collectEffects`, which suits the view model: its side effects are a buffered `Channel` exposed with `receiveAsFlow`, so each effect is consumed once. `hide` and `show` become `gone` and `visible`. The list picker becomes `ListSelectDialog`, and I keep the builder, `build()`, `apply` and `show(parentFragmentManager, …)` pattern so the call sites barely move. I could keep a thin adapter over the old helpers instead, but that keeps the old packages alive, which is the opposite of the goal.

The row layout and the carrier API change names too. The row binding now exposes `ivLogo`, `ivSubLogo` and `btnReset`. Icons come from `carrier.logoResId` and `telecom.badgeRes()`. The picker's listener setter is `setOnItemSelectedListener`. It takes a plain `AdapterView.OnItemClickListener`, so the existing four-argument lambda `adapter, itemView, position, id` still fits as written. The imports move to `app.ui` for the bindings, `data.ArrayUtils`, `common.StringUtil` and `common.ToastUtils`, `extensions.*`, and `telecom.Carrier`. The dialog height stays at 0.8 of the screen height from `StringUtil.getScreenHeight`.

Some edge cases need care. The two Hello rows share `Carrier.Hello` and differ only by index and sub-logo. The index passed into `bindStandardRow` must keep matching the order `bindItems` reads and the view model's `ROWS` list. The sub-logo must be explicitly set to `gone` when `telecom` is null so no earlier visibility carries over. `ListSelectDialog` dismisses itself after calling the listener. The selection handlers should not dismiss it again. I still need to check whether the old picker did the same, so that behaviour does not quietly change. `itemsOf` and `toItems` keep their names in the new `ArrayUtils`, so the scheme array and the instalment list, including the inserted "12개월(추가 12개월 사전예약)" entry, still feed the picker unchanged.

Other pieces have to move with this. The generated-style `DialogStandardHalbuYakjungBinding` and `StandardRowBinding` must expose the nine rows and the renamed row ids. The row layout XML needs the matching id renames. `Carrier` must provide `logoResId` and `badgeRes()`. The new `ArrayUtils` and `ListSelectDialog` must exist where they are imported. The view model is probably already shaped for this, with `state`, `sideEffects`, `save`, `reset` and `resetRow`. I should still confirm that `handleSideEffect` covers every effect it sends, including the load-error message.

A test should check that the nine rows bind in `ROWS` order. Only the two Hello rows should show a visible sub-logo, with the KT and LG badges respectively. Picking an item in either picker should reach the view model with the right row index and then close the picker. Row reset, global reset and save should each fire exactly once, even on a rapid double tap.